In the doorbell list, a row whose doorbell has no image sometimes shows another doorbell's icon. It happens because list views are recycled. A doorbell with an empty img should show no icon at all, so that each row shows only its own picture.

In getView, DoorBellAdapter reuses the ViewHolder from a recycled convertView. It only touches doorBellItemIcon when data.get(position).getImg() is non-empty: it looks up a cached URL or resolves one, then hands it to ImageLoader. When img is empty, nothing happens, and the comment even says the icon is left untouched. A recycled row therefore keeps whatever bitmap the previous position had. Worse, an ImageLoader task started for that earlier position may still be in flight and land on this view later.

The fix is an else branch for the empty case. It calls ImageLoader.getInstance().cancelDisplayTask on the icon first, so no late load can overwrite it, and then sets the drawable to null. I also need to reword the comment to say an empty img clears the icon. I'm not using a placeholder resource, because the requirement is to show nothing. A test should scroll or rebind an item that has an image into a position whose img is empty, and check that the icon is null and stays null after any pending load finishes.